The room decorators still call Java-style getters and setters such as setVideoDataList, setMainPlayer and getPlayer on the multi-video manager and the video controller. Those types are moving to Kotlin-style properties, so these call sites should read and assign properties directly. Behaviour must not change: the multi-video entry and startup flow should act exactly as it does today.

Today tryShowBindAnchorEntry hands bindAnchorList to multiVideoManager through setVideoDataList when canEnterMultiVideo is set. The multi-video start path fetches the player with videoController.getPlayer(). It then configures the manager with setMainPlayerView, setMainPlayer and setControllerView, the last one taking danmakuViewContainer cast to FrameLayout, before it calls start(videoLayout). The same shift from accessor calls to property syntax is happening in other decorators: roomBaseLayout.videoLayout, outerForegroundView, backgroundView, videoController.config and JieLongManager.currentPushInfo and lastPushInfo. So the owning classes probably expose these as Kotlin properties now, and the old method names may no longer resolve from Kotlin.

I'll change each call into a property read or assignment: videoDataList, mainPlayerView, mainPlayer, controllerView and player. I'm leaving getPlayerView() as a call. Other decorators also still call it, so it probably stays a function. That needs checking against the controller's declaration. The values passed in, the cast and the order of calls stay as they are. Any custom setter logic should still run on assignment, but I should confirm that the new properties keep whatever side effects the old setters had. That matters most for mainPlayer and controllerView, which are set right before start. A test should check that entering multi-video still passes the same list, player view, player and controller container to the manager before start runs.